Leaving the listen-and-repeat screen can crash the app. When it releases its audio players, stopping a player that was never prepared, or has already been reset, throws an IllegalStateException. Cleanup should finish without crashing, whatever state the players are in.

ReleasePlayer checks `player` and `mediaPlayer` for null, then calls stop() directly, clears the completion and prepared listeners, and calls reset(). Android's MediaPlayer only allows stop() in certain states. If the player is idle, never prepared, or in an error state, stop() throws IllegalStateException. That exception escapes ReleasePlayer, the rest of the cleanup is skipped, and probably the fragment's lifecycle teardown crashes. reset() is valid from any state, so it is not the issue. stop() is the fragile call.

I could track each player's state in a flag and call stop() only when it is legal. That adds bookkeeping across every prepare, complete and error path. Wrapping each stop() in a try/catch for IllegalStateException is smaller and still lets the listener clearing and reset() run. A second copy of this fragment class contains the same ReleasePlayer pattern and needs the identical guard. A test should release a player that was created but never prepared, then check that no exception propagates and that reset still runs.